Ability checks in the vehicle and air unit packages cast a GameObject to Unit just to ask whether it is over water or inside the map bounds. These casts are noise, and they break if a non-Unit object ever reaches them. The goal is to drop the redundant casts with no change in behaviour.

In UnloadAction, the availability check casts go to Unit to call isOverWater, then casts it again to TransportHost to read getLoadedCount. The Unit cast only adds noise, and it is the only reason the file imports com.prideto.rts.entity.Unit. The other changes call isOverWater and isInMapBounds directly on a GameObject, so these methods are probably declared on GameObject. That makes the cast redundant. I could keep the cast or add an instanceof guard, but neither helps when the base type already exposes the method.

The TransportHost cast has to stay, because getLoadedCount belongs to that type. The same cleanup applies to the Dropship UnloadAction and to DiveAction, and other ability classes should be checked for the same pattern. The result must be identical to before. A test should confirm that unloading is refused over water or when nothing is loaded, and offered over land when at least one unit is aboard.